The input handler for the full-pack screen does not build against libGDX. It claims to implement an interface named `com.badlogic.gdx.i` and uses single-letter method names (`a`, `b`) that match neither the library's `InputProcessor` contract nor the camera and vector APIs. It also lacks handlers the current interface requires, such as mouse movement and two-axis scrolling. The handler should be a proper `InputProcessor` whose methods line up with the real callbacks, so the screen compiles and receives key and touch events. The back-key, buy-button and touch-release behaviour must stay as it is today.

Today `GameInputProcessor3` declares `implements com.badlogic.gdx.i` and overrides methods called `a` and `b`, told apart only by their parameter lists. Reading them by signature: `b(int)` checks for keycode 4, the Android BACK key, so it is `keyUp`. `a(int)` is `keyDown` and `a(char)` is `keyTyped`. The four-int `a` is `touchDown`, the four-int `b` is `touchUp`, and the three-int `a` is `touchDragged`. Inside the touch methods, `camera.a(touchPoint.a(x, y, 0f), viewport...)` is plainly `unproject` wrapped around `Vector3.set`. None of these names exist on the real libGDX types, so the `@Override` annotations and the interface reference fail.

I'll rename each method to its real callback and keep every body exactly as it is. I won't wrap the handler in an adapter or extend `InputAdapter`. The class already overrides nearly every callback, and the sibling handlers (`CreditsInputHandler`, `ControlsInputHandler`, `GameInputProcessor2`) are being given real `InputProcessor` names in the same way, so staying consistent with them matters more. Because the interface now also requires `mouseMoved(int, int)` and `scrolled(float amountX, float amountY)`, I'll add both and have them return false, just like `touchDragged`. The float pair is the current scroll signature, not the older single int.

The behaviour to keep is subtle. When `touchDown` hits `buyButtonBounds`, it calls `game.exitScreen()` and returns true without setting `isTouched`. `touchUp` acts only when `isTouched` is set and clears it in every case. So a press on the buy button followed by a release must still do nothing on release. Two comments describe this pairing through the names `b` and `a(x, y, pointer, button)`. I'll reword them to say `touchUp` and `touchDown` so they stay accurate. The keycode check stays the literal 4.

A test should confirm that the class compiles as a `com.badlogic.gdx.InputProcessor`. It should check that `keyUp(4)` still takes the back path and that `touchDown` inside the buy bounds returns true while leaving `isTouched` false. It should check that a following `touchUp` is a no-op, and that `touchDragged`, `mouseMoved` and `scrolled` all return false. It is also worth checking that whatever registers this handler on the screen passes it where an `InputProcessor` is expected.